The home screen and file list code looks up every user-visible string by a bare numeric resource ID, such as 2131427556 or 2131361793. Nobody can tell which text a call shows without looking the number up, and these integers are assigned by the build, so any change to the resource table can silently point them at the wrong string. Every string and plural lookup in these composables should name its resource symbolically, for example "just now", "yesterday", the rename and delete dialogs, tool labels and content descriptions. The text users see today must stay the same.

Right now this class passes raw integers to every resource lookup. That covers Res.string in formatRelativeTime, the stringResource calls for dialog titles, confirm buttons and content descriptions, and the two pluralStringResource calls. The values fall into two ranges: 21314273xx through 21314276xx for strings and 21313617xx for plurals. These are the generated IDs for the app's R class. They are only stable for one particular build of the resource table. If a string is added or removed, they can shift, and a hard-coded literal would then quietly load a different string or fail at runtime. They also make the code unreadable. Nothing tells you that 2131427385 is the delete button text.

The fix is to import io.github.brirovio.pdfcraft.R and replace each literal with its named field. That means R.string.time_just_now and R.string.date_yesterday in formatRelativeTime. It also means action_rename, action_done, delete_file_title, action_delete, clear_recent_files_title and action_clear for the dialogs, and the cd_* names for the icon descriptions. The quick action row gets open_pdf and the tool_* labels. The two plural lookups become R.plurals.delete_files_title and R.plurals.selected_file_count. One alternative is a local constants holder that keeps the numbers under names. I'm rejecting it because it keeps the build-specific values frozen, so it fixes readability but not fragility. Using R directly lets the resource compiler supply the values and catch a missing name at compile time.

Some IDs repeat, and I have to map them consistently. 2131427385 appears as the confirm text for both the single-file and the multi-file delete dialog, so both become action_delete. 2131427571 serves both more-options descriptions on the file rows, and both become cd_file_more_options. 2131427403 labels the combine action in the selection bar and in the quick actions, and both become tool_combine. 2131427409 and 2131427415 also show up in other files that change alongside this one, mapped there to tool_edit and tool_read_aloud, and I must match that. The header action and FAB descriptions map to settings_title and tools_title. That is worth a second look to confirm it is the intended text, but the numbers decide it, not my guess.

Nothing else in these call sites changes. The format arguments stay as they are: menuArgs, the name array, file.pageCount, and countArgs with the selection size. The plural quantity is still selected.size(). The composer change-mask integers such as 384, 24576 and dirty << 6 & 0x1c00 | 0x180 are unrelated to resources and must not be touched. The same goes for the calendar field numbers in formatRelativeTime, which are unrelated constants. The replace-group keys like -589839777 also stay.

The same conversion has to happen in the other composable files that use numeric IDs: the settings/about screen, the password dialog content and the PDF options sheet. Further files probably need it as well, so I should search the project for remaining 2131xxxxxx literals. Once a field name is referenced, the build fails if it doesn't exist, which is a useful check.

For tests, the value of this work is that every call resolves to the same string as before. A test should pin formatRelativeTime first. A timestamp under 60000 ms old should give the "just now" string, a future timestamp should give it too, and a timestamp from the previous calendar day should give "yesterday". UI tests on the delete dialogs should check that the plural title changes with the selection count and that the confirm button reads the delete action. They should also check that the content descriptions on the row menu, the starred flag and the page count still match their resources.